The nearest-locations test covers searching for "MIDDLE QUAY" only with location services on. It never checks what happens when the device's location provider is off. We want the test to show that the filtered list still loads the single matching location and that the user sees a dialog explaining why there are no distances. The test's fixed location ids should also not collide with other tests.

Today Maps2LocationsTest builds LocationsActivity, waits for the NearestLocationFragment list of three entries, then reruns it with the "MIDDLE QUAY" query. It asserts one result named "Middle Quay Gate". All of this runs with the default Robolectric location state. The ids NLF, NEAR, MIDDLE and FAR sit at 8300–8303. Other test classes are gaining their own fixtures and local servers, so I probably want to move these to 52300–52303 to keep the rows out of anyone else's range.

For the disabled-location case I don't want a separate test, because it would have to rebuild the whole fixture. Before the second activity starts, I take the LocationManager from the application and use the shadow to switch GPS_PROVIDER off. Doing it at that point keeps the first, unfiltered load on the normal path. The search test then covers both behaviours: the adapter still holds exactly one item, "Middle Quay Gate", and the latest AlertDialog is showing. I reach that dialog through the fully qualified ShadowAlertDialog. Only the GPS provider is turned off, so whether the screen also reacts to the network provider still needs a look.